Users who signed in without a stored password, such as through a login that saves none, cannot change their password. The screen rejects any old password they type as incorrect. They should be able to submit the change, with the server still verifying the old password.

In onClick, ModifyPasswordActivity reads the old-password field, rejects it if empty, then compares it with LoginManager.getPassword() and toasts "你输入的原密码不正确，请重新输入！" on any mismatch. When the current login has no stored password, pwd is probably empty or null. Nothing the user types can match that, so the local check blocks every attempt. I keep the local comparison only when Utils.isEmpty(pwd) is false. Otherwise the request goes out and the server verifies the old password. I prefer this to dropping the local check entirely, because the local check still gives quick feedback for normal logins. I update the comment to say this.

The old-password field is still rejected when empty, whatever pwd is. Other files probably need to handle a server-side "wrong old password" reply and show it. That still needs a look. Tests should check three things: a stored password plus a wrong input still shows the toast and sends nothing; an empty stored password lets the request through; an empty input is still rejected.